The seek widget tests render views to bitmaps with their own private drawing helper, even though the shared test utilities already offer a way to read a single rendered pixel from a view. This duplicate rendering code adds Bitmap and Canvas plumbing to the test class and can drift from the shared behaviour. The seek arc and equaliser bar tests should use the common pixel-reading utility. Their assertions about drawn progress, track and thumb must stay exactly the same, so the tests stay consistent with the rest of the suite.

Right now SeekWidgetsTest has a private `drawn(View)` helper. It creates an ARGB_8888 bitmap at the view's laid-out size, draws the view into a Canvas and returns the bitmap. The tests then call `getPixel` on it. `theSeekArcDrawsItsInitialProgressAndThumb` checks `Views.TEXT` at (169, 30), transparent at (169, 169), and a non-zero pixel at (100, 14) for a default arc. The EqSeekBar test calls `drawn` only to confirm that drawing a 200×40 bar does not throw. The test already depends on `Views` for the `TEXT` colour, and `Views.pixel(view, x, y)` exists there. It probably does the same render-and-read, so the local helper is redundant.

I'll delete `drawn` and swap each `bitmap.getPixel(x, y)` for `Views.pixel(view, x, y)` with the same coordinates. That keeps every assertion identical. The quarter arc becomes a laid-out `SeekArc` variable instead of a Bitmap, and the default-arc thumb check becomes a single inline assertion. With no Bitmap or Canvas left in the class, those two imports go. I still need to check whether the `View` import is used elsewhere before touching it.

The EqSeekBar case has no pixel to assert, but the shared utility needs coordinates. I'll read (100, 20), the centre of the 200×40 bar, which is within bounds, and ignore the result. The point is still only that drawing completes. One difference to accept is that each `Views.pixel` call may render the view again rather than reuse one bitmap. For the quarter arc that means drawing twice, which is fine for a test. The existing assertions stay as they are and keep pinning the behaviour.